The helper that returns the app's package name is called getPackageName2, which is unclear and suggests an alternate or second lookup. Every server request that sends "package_name" uses it. It should have a plain, self-explanatory name so readers know exactly what value goes out.

AppUtil.getPackageName2 just returns Utils.getApp().getPackageName(). Nothing about it is a "second" variant, and the suffix makes readers wonder whether it differs from the platform's own getPackageName. I'll rename it to getPackageName. It's a static method on AppUtil, so it shouldn't collide with Context.getPackageName on the activities, because every caller qualifies it with AppUtil. A bare unqualified call inside an activity would resolve to the Context method, so I'll keep the AppUtil prefix everywhere. I'm renaming rather than adding an alias because two names for the same value would keep the confusion alive.

The method is used in many places. In LoginActivity, doLogin and the SMS-code path both use it. It's also used in LoginRegisterActivity, ForgetPwdActivity, RegisterActivity, PersonalCenterActivity's logout and delete-account calls, UserManager.requestUserInfo, VipInfoActivity, and ApiUrls.getPayConfigUrl. All of them must switch in the same step or the build breaks. The value sent to the server doesn't change, so a compile plus a quick check that the "package_name" parameter still matches the app's package is enough.